The GraphQL response adapters import Apollo types under misleading aliases. ObjectAdapter appears as NullableAdapter, Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, MapJsonWriter as BufferJsonWriter, JsonReader as JsonReader2, and listOf as toSingletonList. Readers cannot tell which library type is in play, and the names suggest meanings the types do not have. CartDataAdapter2 also imports listOf twice, once aliased and once plain. The adapters should refer to these types by their real names so that they read like ordinary Apollo adapter code. Behaviour must stay exactly the same.

CartDataAdapter2 implements Adapter<AddSimpleProductsToCartData> but spells it ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext, and it reads the required "cart" field through NullableAdapter(TypedRecordAdapter, true). Its toJson checks whether the writer is a BufferJsonWriter and builds a fresh BufferJsonWriter to buffer the object before copying it into the target writer. All of these are import aliases for the real Apollo types: ObjectAdapter, JsonReader, CustomScalarAdapters and MapJsonWriter. The aliases mislead. NullableAdapter is not a nullable wrapper at all, and ExecutionContext is the custom scalar adapter set. The file also imports kotlin.collections.listOf both as toSingletonList and plainly, and RESPONSE_NAMES already uses the plain listOf.

I am dropping every alias and using the real names, rather than keeping the aliases and documenting them. The aliases add no information, and the sibling adapters such as CartAdapter6, MinimumPriceAdapter2, AmountAdapter3 and CustomerAdapter5 carry aliases from the same set. The fix is to strip them everywhere and use the plain names, not to invent better aliases. In this file the duplicate listOf import collapses into a single plain import. The unused toSingletonList alias goes away.

The edits are mechanical, but I need to watch for name clashes. Removing the JsonReader2 alias only works if nothing else in these files is already called JsonReader. The same goes for Adapter, ObjectAdapter and the other real names. I should check that no local class or other import shadows them. The `writer !is MapJsonWriter` check must keep the same meaning, and it does, because the alias pointed at that exact type. The other adapters that use these aliases need the same treatment so the package stays consistent. For any file I have not opened yet, I should still check whether it uses toSingletonList or the other aliases.

Since nothing about runtime behaviour changes, the main check is that the module compiles. It is also worth pinning down that CartDataAdapter2 still round-trips. fromJson on a payload with "cart" should yield the same AddSimpleProductsToCartData. A payload without "cart" should still fail as a missing field, because cart is required. toJson should emit the same object whether or not the target writer is a MapJsonWriter, since that is the one branch that depends on a type check.